The car-information form's stock-place field opens the generic two-level province-then-city list, so a user has to drill through provinces to set where a car is kept. We want a proper place picker for this field: an A–Z city list with search, showing the current value. It should also let the user pick a district within a city. Whatever is picked should appear in the field.

Right now, tapping the stock-place field bundles `province` and the field's current text as `city`. It then calls `switchActivityForResult(CommonChoiceListActivity.class, 149, bundle, 149)`, where the trailing 149 probably selects that list's province/city mode. Under request code 149, `onActivityResult` stores `choose_name` into `province` and `choose_sub_name` into `city`, and shows only the city. That generic list is a drill-down, not a place search, so I'm routing the tap to a dedicated stock-place activity instead. It takes the city through the same bundle key. I launch it with the three-argument overload because it has no mode to select. On return, I read a single `city` extra, which may be a city or one of its districts, and put it in `carStockpile`.

`province` is no longer written by the result. It is still passed along in the bundle, so it keeps whatever value it had before. The new picker probably just ignores it. I should check whether anything else in the fragment relies on `province` tracking the chosen place.

The new activity also needs its import, layout and manifest entry. Its test should pin down three things: a searched city comes back under `city` with `RESULT_OK`, the screen shows the current city, and tapping an A–Z letter row leaves the screen open without picking anything.